Passing an already-built ObjectEventListener to a FunctionSignal goes wrong today, because the signal treats everything it is handed as a plain function and wraps it again. Listener objects should be accepted as they are, so callers can use one connect and disconnect path.

Today FunctionSignal.wrap casts whatever it receives to (Any?) -> Boolean and passes it to ListenerFactory.fromLambda. That suits lambdas. A caller that already holds an ObjectEventListener, though, gets it forced through a function cast and wrapped a second time, which probably fails or produces a listener that does not behave like the one passed in. I want wrap to return the object unchanged when it is an ObjectEventListener and to keep the fromLambda wrapping for everything else.

Lambdas keep their old limit. Each call makes a fresh wrapper, so only disconnectFunction with the same function instance, or unsubscribe with that wrapper, can remove it. I'll update the comment to say so. CompositeTask moves from connectFunction/disconnectFunction to the generic connect/disconnect, so I should check how those reach wrap. A test should pin down that wrapping a listener returns that same instance, and that a lambda still gets wrapped.